The scanner screen has no place to show an error message. Its binding exposes only seven views: fingerprint image, loading layout, retry button, scanner layout, scanner line, status text and title. An error text view in the layout needs a bound field, so that scanner failures can be shown to the user next to the retry button instead of being lost.

Today ActivityScannerBinding holds seven final view references, all assigned once in its constructor, and the comment says as much. The layout now has an error text view, so the binding needs an eighth TextView field named errorText. It is set in the same constructor, after title. I add it as the last constructor parameter so the order of the existing ones does not move. The super call keeps its zero local field count, because nothing here is observed.

Adding a field means the subclass ActivityScannerBindingImpl has to change with it. It needs a viewIds entry for R.id.error_text at index 8, a mapBindings call sized 9, and errorText passed through to super. Any other caller of the constructor probably needs the new argument as well, and that still needs checking. A test should inflate the scanner layout and check that errorText is not null and resolves to the error_text view.